The OSM map fragment and its Yandex subclass hard-code the same magic numbers in several places: 160 as the density threshold for scaled tiles, 480 as the reference density, and 1 and 18 as the zoom bounds. The Yandex tile source repeats the zoom numbers instead of sharing the base class values. This is cleanup only. Map rendering and tile sizes must stay exactly as they are, but the code should read by meaning and keep one source of truth for the zoom limits.

Right now OsmMapFragment checks `mMetrics.densityDpi > 160` to decide whether to build the MapView with a scaled tile size. It computes that size as `(int)((768 * densityDpi) / 480)`, and the Mapnik XYTileSource repeats the same formula. OsmYandexMapFragment.setTileSource does the same thing again with bare 160 and 480. It also passes literal 1 and 18 as zoom bounds, while the parent already has MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL, which are private and so out of the subclass's reach. The numbers are not wrong. They are just unexplained and duplicated, so they can drift apart.

The Android constants already carry these meanings: DisplayMetrics.DENSITY_DEFAULT is 160 and DENSITY_XXHIGH is 480. I'll use those instead of adding my own constants. That keeps values and behaviour identical. The `(int)` cast goes away because the expression is already all-int. Integer division still happens after the multiplication, so truncation stays the same (for example, 320 dpi still gives 512). The comparison stays strict, so a 160 dpi device still falls back to the default map and the Yandex 256 tile size. The Yandex subclass needs an import of android.util.DisplayMetrics. To let it reuse the zoom limits, I'll widen MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL from private to protected.

I could pull the tile-size formula into a shared helper, but keeping the inline expression is the smaller change. A test could pin the computed tile size at 160, 240, 320 and 480 dpi. It could also check that both tile sources report zoom 1 to 18.